The TDS request classes declare their reader and writer parameters as ConnectionInfo and SqlServerDatabase, which is misleading about what is actually passed in. Make the constructor signatures state the packet reader/writer roles directly so callers and maintainers can see what is expected.

Right now TdsRpcRequest takes a connection, a reader typed as ConnectionInfo, a writer typed as SqlServerDatabase and a singleRow flag, and hands all of them to AbstractTdsCursor. The parameter names already say "reader" and "writer", but the types do not match those roles, and TdsStatementContext even names them cInfo and database. The types, not the local names, are what carry the mismatch. I am replacing them with TdsPacketReader and TdsPacketWriter rather than just renaming the parameters, because only the types propagate through the hierarchy.

The change has to go through every layer at once, or super calls will fail to compile: AbstractTdsCursor, TdsStatementBase, TdsCommand, TdsBulkRequest, TdsStatementContext, TdsPreparedCursor, TdsCursor and TdsProcedureCall, plus ProcedureParamLoader's fields and its sendProcedureQuery. TdsStatementRoot and the code that builds these objects probably need the same update, so I will check them. The singleRow argument and its forwarding do not change. The build is the main check, and a smoke test that opens a cursor and calls a procedure should still pass.